The serialization constructor of UserIdentityDTO takes its marker parameter as an unclear type, e1, from kotlinx.serialization.n. Other DTOs have the same problem. The constructor should declare the library's readable marker type, so readers can see what the parameter is and the code stays consistent with the serializer it works alongside.

Today the constructor UserIdentityDTO(int seen1, String id, e1 serializationConstructorMarker) uses bit 0 of seen1 to decide whether id was present in the input. The marker argument is never read. It exists only to make this constructor's signature distinct. Its type e1 is an unclear name, and it is imported from kotlinx.serialization.n. I want the type to read as kotlinx.serialization.internal.SerializationConstructorMarker, which matches the parameter name and the StringSerializer import already taken from the internal package.

The change is narrow. I swap the import and the parameter type and leave the seen1 logic alone. The other u0 and w imports from the n package still need a look, but I am not touching them here. The same swap is needed in UsernameDTO, Suggested, PasswordResponse, Username, GoalDTO, TemplateGetRequest and TemplateDetailsGetRequest, and every caller that passes the marker must pass the new type. Whatever class the serializer currently hands in has to match, so I need to check each call site. A test should deserialize a UserIdentityDTO both with and without "id" and confirm the behavior is unchanged.